BannerView reads its custom XML attributes from the styled attribute array by hard-coded numeric positions. A comment warns that these must match the attribute order in the BannerView styleable. This is fragile: reordering, adding or removing an attribute in the declaration quietly makes the view read the wrong values, such as a colour as a size or a proportion as a gravity. Each attribute should always be read by its own identity, so the view stays correct whatever order the attributes are declared in.

Right now initAttribute obtains the TypedArray for R.styleable.BannerView and pulls each value by a literal index. Index 3 is the gravity, 4 and 5 are the focus and normal indicator drawables, 6 is the point size, 2 the distance, 0 the bottom colour, 7 the width proportion and 1 the height proportion. Those numbers probably match today's alphabetical ordering of the styleable's entries. That ordering is decided by the build, not by this code, so any edit to the attribute declaration can shift it, and nothing would fail at compile time.

The generated R.styleable.BannerView_* constants exist for exactly this, so I'll use them in every get call. That way the build keeps each index in sync with its attribute name. The constants I need are pointGravity, pointIndicatorFocus, pointIndicatorNormal, pointSize, pointDistance, bottomColor, widthProportion and heightProportion. They follow the attribute names, and I should check them against the declare-styleable entries. I'll also drop the comment about matching positions, since it no longer applies.

Behaviour should stay the same. The default values, the ColorDrawable fallbacks when a drawable is absent, the dip2px conversion of the size and distance defaults, and the recycle call all stay as they are. A useful test inflates a BannerView from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second case with attributes omitted should still produce the defaults. If the styleable is later reordered, that test keeps passing where the old index-based code would have broken.